The mortgage calculator breaks on phones set to a language that writes numbers differently from UK English, such as German. Prices and deposits come back from the formatted fields as the wrong amount, and the monthly total can crash the screen because a decimal comma cannot be read back as a number. Typing something that is not a number, such as a lone ".", into the property price or deposit field also crashes it. The calculator should show the same pound amounts with comma grouping on every device language, and non-numeric entries should count as zero instead of crashing.

Both `onCreate` and `viewInitialization` build `decimalFormat` from the pattern " ###,###" with no symbols given, so it takes the device's default locale. The editor listeners format the typed value back into the field and later read it again with `replace(",", "")` followed by `Double.parseDouble`. The total is produced by `String.format("%.2f", ...)`, passed through `Double.parseDouble`, then run through `decimalFormat`. That works only when the device writes a comma for grouping and a point for decimals.

On a German device this fails in two ways. The grouping separator becomes a point, so 235000 is shown as " 235.000". Stripping commas leaves "235.000", and `parseDouble` reads that as 235, which quietly corrupts the price. `String.format("%.2f")` also writes a decimal comma, for example "1288,60", which `parseDouble` rejects with a `NumberFormatException`. That happens both in the repayment path and in the interest-only path. Separately, the price and deposit listeners call `parseDouble` on whatever is left after stripping commas, and the comment there admits that input such as letters or a second decimal point throws. A lone "." is enough to crash the activity.

I can see two fixes. One is to follow the device locale and parse with a matching `NumberFormat`. The other is to pin the formatting. The screen always shows "£", and the parsing code already assumes a comma for grouping and a point for decimals, so I'll pin it: `decimalFormat` gets `DecimalFormatSymbols(Locale.UK)` in both places it is built, and both `String.format` calls take `Locale.UK`. The format-then-parse round trip stays as it is, and the comma stripping becomes correct on every device. Reworking the parsing around the locale would touch more code and would make the display depend on the device, and that is exactly what I want to stop. `ValuationActivity` uses the same " ###,###" pattern and its own "#,###,###" formats, so it needs the same UK symbols for its comma stripping to hold. I should also look for any other default-locale `DecimalFormat` or `String.format` that feeds `parseDouble`.

For bad input, I'll wrap the two `parseDouble` calls in the price and deposit listeners and fall back to 0 on `NumberFormatException`. That is how a cleared field already behaves, so "." or "1.2.3" acts like an empty entry. I'd rather catch the exception than check the string with a pattern, because `parseDouble` itself decides what counts as a number and I won't miss a case it rejects. The field is then rewritten with the formatted zero. Empty text still goes through the existing else branch, and I'll update the comment that says such input throws.

One edge case is that the price listener only parses when the field is non-empty. So a "." reaches the new catch, and a truly empty field keeps its current handling. The leading space in the pattern is unchanged, so the existing "£ " prefix and the whitespace tolerance of `parseDouble` still line up.

The test should switch the default locale to `Locale.GERMANY` before opening the calculator in property mode with a valuation of "235000", then check that the totals come out the same as on a UK device, with commas. It must restore the original locale afterwards so other tests are unaffected. It should also type "." into the deposit and check that the total matches the cleared-deposit total, "£ 1,610". Then it should type "." into the price and expect "£ 0" rather than a crash.